The order-record detail screen matches its handler messages on bare integer codes, 278 for the success case and 279 for the failure case. Nothing ties those numbers to the code that posts the result, so they are hard to read and can drift silently. These message codes should be named and shared with their senders, the same way across the app's screens.

Today onHandleReceive in OrderRecordDetailActivity switches on msg.what with the literals 278 and 279. On 278 it casts msg.obj to OrderRecordItem and calls refreshView(). On 279 it shows a "获取数据失败" toast. OrderRecordActivity uses the same two numbers for its list result, and other screens use other bare numbers: 280 and 281 for withdraw records, 324 and 325, 326 and 327, 356 and 357, and 513 and 514. Nothing checks that the poster, probably somewhere behind SyncHelper, and these receivers agree on a value. I'll use the shared HandlerConstant names GET_ORDER_RECORD_SUCCEED and GET_ORDER_RECORD_FAILED here so this screen and OrderRecordActivity refer to one definition.

Both names must still stand for 278 and 279. If they don't, the handler stops firing with no error. Switch case labels also need compile-time constants, so the fields have to be static final ints. The branch bodies stay as they are. I still need to check that whoever sends these results uses the same constants instead of raw numbers. A test should send a message with GET_ORDER_RECORD_SUCCEED and an item and see refreshView run, then send GET_ORDER_RECORD_FAILED and see the toast.